The Comscore player tracker no longer lines up with the wrapper and the ad and content models it calls into. Their parameter names have changed, so the tracker's named-argument calls no longer match and the module does not build. The tracker should build again and keep forwarding every player report exactly as it does today. It also matters that this stays covered from report to Comscore SDK: play and seek reports must reach StreamingAnalytics at the right playhead, and nothing must reach it when Comscore is disabled or has no publisher ID.

Today ComscorePlayerTracker switches on the type of each incoming report and calls a wrapper method for each, with named arguments except for updatePlayerContentMetadata. Play, start and the seek-done path call playbackStarted. Buffering calls bufferingStarted and bufferingEnded. Progress calls updatePlayhead. Each of these passes report.playheadPositionMillis under the name playheadPositionInMilliseconds. Ad start calls updateAdMetadata(comscoreAdItem = ...), and foregrounding calls playerWindowForegrounded(isLive = report.isLive). The two mapping helpers build a ComscoreAdItem with adId, and a content item with showTitle, genre, contentType and publishedDate.

The wrapper and the item models now use other parameter names. Those are currentPosition for the playback and buffering calls, position for updatePlayhead, item for the ad metadata, and isPlaybackStarted for foregrounding. The models take uniqueId, programTitle, comscoreGenre, comscoreContentType and publishDate. Because these calls are named, the old names no longer resolve, and the fix is to rename the arguments at each call site. I could drop the names and pass values by position. That would hide the next rename, though, and it risks quietly swapping the two DateModel values (airing and publish) or the position longs. Keeping names, with the new spellings, is the safer choice. No values change. Each call still gets the same report field it got before, and the helpers still compute the same thing, including getContentType through comscoreWrapper.get(). The only odd one is foregrounding. report.isLive now lands in a parameter named isPlaybackStarted. I keep passing the same value so behavior doesn't shift here, but whether that pairing is right needs a separate look at the wrapper.

The seek-done branch needs care. It calls playbackStarted only when seekedWhilePlaying is true. The comment says a seek made while paused sends nothing, so the session stays paused until a later play report. That condition stays as it is; only the argument name changes. The stationTitle and stationCode placeholders, the "*null" strings, are left alone too.

Renames like this compile, but they can still route the wrong field if two parameters share a type. So I want a test that goes through the real chain: a Tracker with a ComscorePlayerTracker attached, wrapping a ComscoreWrapper that holds a mocked StreamingAnalytics. The test sends ContentPlayComscoreReport(10_000), then a seek done at 20_000 with seekedWhilePlaying false, then one at 30_000 with it true. It then checks, in order, startFromPosition(10_000), notifyPlay, startFromPosition(30_000), notifyPlay, and then no more interactions. That pins both the position forwarding and the rule that a paused seek is silent.

A second test covers the initializer. It runs ComscoreInitializerImpl once with comscoreEnabled false and once with an empty publisher ID, then sends a play report. StreamingAnalytics must see no interaction at all. This guards against the tracker being registered when Comscore should stay off. Both tests need a ComscoreWrapper that takes StreamingAnalytics in its constructor, and Robolectric for the application context. That constructor change is probably part of the wrapper update.